The card list item wrapper does not build against the current card model and product classes. Its balance formatting and its active and enabled checks use member names and types those classes lack. It should compile and keep the same behaviour, including for cards with no product.

Today the item reads `cardModel.availableBalance`, `product?.isFixedValue == true`, `product?.hasChildItems` and `product?.isShowBonus`. These do not line up with the model. The balance comes from a getter method, `isFixedValue` is probably an integer flag and not a boolean, `hasChildItems` is a method, and the bonus flag is `showBonus`. I call the getter for the balance, compare `isFixedValue` to 1, call `hasChildItems()`, and read `showBonus`. I choose `== 1` over a nonzero check because I read 1 as the only "fixed" value. Any other number counts as not fixed.

The null handling stays as it is. A missing product makes `isActive` false and `isEnabled` true, as the doc comment says. `isSelected` does not change. Other callers are being moved to the real names too, such as `isWithinCooldown()` and the `CardListFragment` bundle keys. Tests should cover a product whose fixed flag is 1 against 0, a product with child items, the bonus flag, and a null product.